The profile screen's helper classes carry meaningless numeric suffixes (DbValueTextWatcher4, DbImagePickClickListener8, DbPickFileClickListener10 and others). Several near-identical copies exist, and each casts items to InnerDbBp by hand. The fragment's UI-refresh methods are named loginStatus and summonRecycler, which don't describe what they do. The code should read clearly, with one class per behaviour and names that say what is shown. Behaviour stays as it is.

In ProfileFragment, the references for text and date watchers point at different numbered classes, DbValueTextWatcher2 and DbValueTextWatcher4. The same goes for the new/update image listeners (7 and 8) and the new/update file pickers (10 and 11). The ones I'm keeping all start with the same cast of adapter.dataSource[position] to ProfileFragment.InnerDbBp and then do the same work for both uses. I'll collapse each pair onto a single unnumbered class: DbValueTextWatcher, DbImagePickClickListener and DbPickFileClickListener. I keep the separate fragment properties (textTextWatcher/dateTextWatcher and so on) so call sites don't change and the two roles can still diverge later. The cast goes away, which assumes AdapterDbString's dataSource is already typed to hold InnerDbBp. I need to confirm that, or make it so, in the adapter. The leftover numbered files for the text watcher, image listener and file picker should be deleted, and I should grep for any other references to them.

Next, loginStatus only runs SyncUiTextRunnable, which fills the profile texts, so it becomes showProfileTexts. summonRecycler runs SyncUiListRunnable, so it becomes showCategoryList. SyncUIAsync calls both and needs the new names and matching comments. Its ordering stays the same: texts first, then the profile image, and the list only after arrCat is rebuilt. A test should check that editing a text field still writes the value into the right InnerDbBp and reveals btnSaveText. It should also check that the image and file pickers still set cur_m_key before launching.